Two problems in the trades screens. When loading the next page of the trade list fails, a later pull up skips that page, so the user never sees some trades. Also, opening the trade detail with only a trade number (for example from a link or notification) does not load the trade. The failed page should be asked for again on the next pull up, and the detail should fetch the trade from its number.

I think the list's page counter moves forward before the request for "GET pay/transaction/query" comes back, and it does not move back if the request fails. The next pull up then asks for the page after the lost one. The fix is to advance the page only once the data arrives, or to roll it back on error. I also need to clear the pull view's loadingMore state so the next pull up is allowed to fire. Retrying straight away on failure is the other option, but that could loop while the network is down, so I leave the retry to the user's next pull. The test refuses one query, scrolls to the bottom, waits for loadingMore to clear, then scrolls back and down again. It expects up to 10 more rows after the first 10, with the total equal to min(20, count + 11), which shows no page was skipped.

On the detail side, TradeInfoActivity seems to expect a full trade object. When only TAG_TRADE_NO is in the intent, it should query the trade by number and fill the tradeNo row. The test starts it with only the number and waits for the number to show.